Tapping "tracking" on an event goes straight to the live tracking map. Events can provide a short live tracking introduction, with a title, a text and an image, but users never see it. The intro should open over the map the first time a user enters live tracking for an event, show that event's own title and text, and close with its button to reveal the map. It must not come back on later visits to live tracking for the same event, because repeating it every time would get in the way. The tests need to cover this.

Right now the tracking map test taps the tracking entry and waits for `R.id.tracking_map` to become the current destination. Then it checks the route, the markers and the polylines. Once the intro is in place, the first visit to tracking stops at `R.id.imageOverlayFragment`. The existing test has to expect that overlay, take the `ImageOverlayFragment` that `Screens.shown(main)` returns, and click its button before it waits for the map. Apart from that, the map assertions stay the same.

The intro is triggered from `TrackingMapFragment`. It observes `introShown` on `TrackingViewModel` and navigates with `ActionGlobalImageOverlayFragment(ImageOverlayType.LIVE_TRACKING)`. I want the once-per-event rule in the view model, not in the fragment. The fragment's view is rebuilt every time the user returns to the map, so a flag held by the fragment would fire again. The view model can tie the decision to the event. The overlay currently only loads its image, and it picks the dark or light URL for that. It also has to fill its title and text from its arguments, using `text(true)` for the title and `text(false)` for the body, so the event's own wording appears.

One edge case worries me. `introShown` is observed with the view lifecycle owner. If it holds a sticky value, the observer would fire again every time the map view is recreated, and the intro would reappear even though the view model already decided it was shown. The second visit has to avoid that. A navigation that arrives late is also possible, so checking the destination only at the moment the map appears is not enough.

So the new test opens the event by deep link with `event_id=1` and taps tracking. It asserts that the intro opens and reads "Live tracking" as its title and "See where your runners are." as its text, which should match the fixture event's data; I still need to check that the test server serves those strings. It then dismisses the intro and waits for the map. Next it goes back, waits until the destination is no longer the map, taps tracking again and waits for the map. After a `settle(1_000)` it asserts that the destination is still `R.id.tracking_map`. That catches an intro pushed a moment later as well as one shown immediately.